The hand-maintained Apollo response adapters in our network datasource still refer to built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, and `Adapters._nullable`, `_list` and `_obj` (or their unprefixed forms). That holder-based style is out of step with the Apollo Kotlin API we build against, and the refund category adapter in particular buries one simple nullable-list-of-nullable-objects composition under many lines of nested calls and blank lines. Please move these adapters to the current Apollo adapter style so they stay readable. JSON reading and writing must behave exactly as before.

Today the refund category list adapter builds the adapter for `refundProductCategories` as a deeply nested call: `Adapters._nullable` wraps `Adapters._list`, which wraps `Adapters._nullable`, which wraps `Adapters._obj(RefundProductCategory, true)`. It builds the same tree again in `toJson`. The `RefundProductCategory` adapter reads and writes `__typename` through `Adapters.StringAdapter`. Several sibling adapters use the same holder-based references: the sign-up ones, the locales one and the recommender fragment. I want all of them on one style.

The Apollo API offers top-level `StringAdapter` and extension functions `obj`, `nullable` and `list` on `Adapter`. With those, the composition reads from the inside out as a chain: `RefundProductCategory.obj(true).nullable().list().nullable()`. I'm using the extension chain instead of the function-call forms for two reasons. It is the idiom that is current in the library, and it removes the noise that made the old block hard to check. The imports change to match. I drop `Adapters` and bring in `StringAdapter`, `list`, `nullable` and `obj` individually.

The main risk is getting the wrapping order wrong, because reading it backwards is easy. The old nesting, from the innermost call out, was obj, nullable, list, nullable. The chain has to apply those in the same order. That keeps two cases distinct: a null list and a list that contains null entries. The `true` argument to `obj` has to stay, since the existing comment relies on buffering so that `RefundProductCategory` can rewind over each element. If it were dropped, the adapter would fail when it rewinds. `fromJson` and `toJson` must build identical adapters, or a round trip breaks. Nothing else changes: the response names, the selectName loop and the way fragment fields are written into the same object after `__typename` all stay as they are.

Other adapters in the project probably use `Adapters.*` too and should be converted in the same pass. I'll search for any remaining references. A test should parse a response in which `refundProductCategories` is null, one in which the list contains a null entry, and one with populated objects. It should assert the parsed values and check that writing them back produces the same JSON, with `__typename` and the fragment fields at the same level. The same kind of round trip applies to the locales adapter.